The beacon manager and the code around it use bare literals where the Android framework already has named constants: raw API level numbers in version checks, the Bluetooth LE feature string, the Bluetooth system service name, the service bind flag, and the scan and sleep period defaults. Readers have to decode these or trust comments to know what the numbers mean, and typos in strings would go unnoticed. I want these values expressed through readable, named framework constants so intent is clear at a glance, with no change in behaviour on any device or API level.

Today the manager checks for BLE support with hasSystemFeature("android.hardware.bluetooth_le"). It treats any SDK_INT below 18 as Bluetooth disabled. It fetches the BluetoothManager with getSystemService("bluetooth"). It binds RECOBeaconService with the flag 1, and a comment has to explain that 1 means BIND_AUTO_CREATE. The constructor hard-codes 1000L and 10000L for scanPeriod and sleepPeriod. None of this is broken. But each literal hides its meaning, and a mistyped string would compile and fail quietly at runtime.

The fix is to use the framework's own constants. These are PackageManager.FEATURE_BLUETOOTH_LE, Build.VERSION_CODES.JELLY_BEAN_MR2 for the 18 boundary, Context.BLUETOOTH_SERVICE and Context.BIND_AUTO_CREATE. The scan and sleep periods should come from named defaults, defaultScanPeriod and defaultSleepPeriod. I need to check that these hold exactly 1000 and 10000 ms so the timing stays the same. The import for PackageManager is needed. The comment about flag 1 becomes redundant, so I keep only the part about refused binding. The comparison stays strictly less-than, so API 18 itself still takes the BluetoothManager path.

The same pattern shows up elsewhere. MainActivity's runtime permission check compares against 23, which should become VERSION_CODES.M with the same >= comparison. RECOBeaconService carries @TargetApi(18), which should become JELLY_BEAN_MR2. Other files probably have similar literals and still need a look. A test can't easily see constant names, so the useful checks are about behaviour. The manager's initial scan and sleep periods should still be 1000 and 10000 ms. isBluetoothEnabled should still report false below API 18. The first bind should still bind with auto-create, and a refused bind should still decrement bindCount and call onServiceFail with RECO_MANAGER_NOT_BIND.